In IabError, the factory methods ofException and ofMessage take parameters named only str. That says nothing about what the string is for, and the Javadoc has to describe it as "str". Give these parameters descriptive names so the API reads clearly. Behaviour stays exactly the same.

ofException(String str, Throwable th) builds "str - ClassName: message". It leaves out ": message" when the throwable's message is null or empty. If anything fails while building, it falls back to ofMessage(str). ofMessage(String str) just calls new IabError(0, str, 0). The name str hides the fact that the first string is a caller-supplied description, while the second is the final error text. The Javadoc has to repeat the opaque name, which makes it awkward. I'm renaming the first to description and the second to text, and rewriting the Javadoc so it talks about "description".

This is purely local. Java parameter names are not part of the call signature, so callers need no edits. The StringBuilder logic, the " - " separator, the catch fallback and the zero arguments to the constructor all stay the same. I'm not restructuring anything, because the goal is readability without any change in behaviour. It belongs with the same kind of renaming in other classes. A test only needs to confirm the existing output format: one case with a message, one with a null or empty message, and the fallback path.